The instant summary screen attaches a live Firebase listener to the InstantSummary path and never detaches it. When the user leaves the screen or its view is recreated, the listener keeps firing and rebuilding a list nobody sees, and listeners can pile up. Updates should stop once the screen's view goes away.

Right now the fragment builds dbReference from the discussion token and uid, fills summaryArrayList from the cached rows in garvezoDatabaseHandler, and calls addValueEventListener with the fragment's valueEventListener. Nothing ever calls removeEventListener. So when the view is destroyed, Firebase still delivers every change under the path, and the callback keeps rebuilding the list and probably touching an adapter whose RecyclerView is gone. Each time the view is recreated, the old registration stays and another one is added on top, unless Firebase dedupes the same instance on the same reference, which I shouldn't count on.

The attach happens in the view-creation path, so I'll detach in onDestroyView, before super, using the same dbReference and valueEventListener instance. onDestroy would miss view recreation on the back stack. I'm also updating the comment to say the listener lives only while the view exists. A test should check that no callback reaches the adapter after the view is destroyed, and that recreating the view leaves exactly one active listener.